The take-out screen gets its data from three separate API helpers: one for banners, one for the system config notice, and one for store, cart, tag and product calls. This makes it hard to see which server each call hits, hard to point the app at another server, and hard to keep request and response handling consistent. Everything the screen loads or changes (banners, notice, delivery tags, products, product detail, nearby stores, cart add/update/remove/empty/delete) should go through one shop client. The visible behaviour of the screen should stay exactly as it is.

Right now TakeOutActivity reaches three singletons. Banners come from ApiClient2.getBanners with the fixed position code "Y8ZtPI". The broadcast notice comes from ServerTimeApi.getSysConfig with the key "WaimaiBroadcast" and no loading dialog. Everything else comes from StoreAddressApi: the cart operations addWaiMaiCart, updateWaiMaiCart, removeWaiMaiCartGoods, emptyWaiMaiCart and deleteWaiMaiCart, plus getNearbyStores, getWaiMaiProductDetail, getWaiMaiTags and getWaiMaiProducts. Each singleton is its own way into the network, so there is no single place that decides the base URL, the body format or how errors reach the callback.

The plan is one ApiClient with one method per endpoint. Each method POSTs its params as a JSON object to ApiConstants.BASE_URL plus the endpoint path and parses a {code, msg, data} envelope. Callbacks run on the main thread, and a showLoading flag controls the dialog. The base URL is a setting that can be overridden, so the screen can be pointed at another server without touching call sites. Keeping the three old classes and only changing their base URLs would leave three request paths to keep in step, so I am folding them together.

Two methods get neutral names in the new client. Nearby stores become getStoreList, and the take-out product detail becomes getProductDetail, which is the same name WaimaiProductDetailActivity uses for its detail load. Both screens send storeid and productid and parse into ProductDetailBean, so one method serves both. The rest keep their names: getWaiMaiTags, getWaiMaiProducts, the cart calls, getBanners and getSysConfig. Every call site keeps its arguments as they are. That covers the params maps (including the storeId/storeid casing that differs between calls), the showLoading values, the result classes and the callbacks.

I am also moving the screen onto the current names of a few helpers: ClickUtils.isFastDoubleClick for the fast-click guards, PopupAnimations.playAddToCartAnimation after a successful add to cart, and PermissionUtils.requestPermissions for the location permission. I still need to check that those names exist with matching signatures in the helper classes. The other activities that used StoreAddressApi move to the same client as well.

The edge cases are mostly about keeping current behaviour. Cart calls pass String.class and expect the raw data back. The new client sends String.class on list endpoints as JSON text, so I need to check that the cart endpoints still hand over a plain string. getSysConfig runs without a loading dialog, and its onError still calls showNotice(null), so a failed notice load still shows the default text. The product list still asks for one page with pagesize 9999 and treats it as the whole tag. getStoreList still shows the loading dialog, and pickOpenStore still gets the list. A cancelled request in the new client gives no callback at all, so any code that needs onFinish to clear state after the screen closes is worth a look.

A test should stand up a local server through setBaseUrl and check that each call the screen makes POSTs to "api/" plus its name with the expected JSON body. It should also check that code 0 delivers the parsed data on the main thread as the right type (a List for tags, products and stores, a bean for detail and sys config, a String for cart calls), and that a non-zero code or an HTTP error reaches onError. For the notice, that means the default text.